The data-access methods have misleading names. "removeAccount" actually deletes a history entry, and "getAccountsVector" actually returns roster items. This confuses anyone reading the account selection screen. The methods should be renamed so each name says what it handles, and callers should read correctly, with behaviour unchanged.

In this screen, after an entry is handled, AppState.removeAccount(type, account.id) deletes it before the list reopens. That method removes a HistoryEntry from a history list, not an account. In the contact-pick state, AppData.getAccountsVector(false) fills contacts, and that call returns roster items, with pending-subscription ones dropped only when the flag is true. The names come from an unclear scheme that treats everything as an "account", so readers misjudge what data they touch. I rename them to removeHistoryEntry and getRosterItems. I also rename their siblings, such as getAccountList to getSentRequests and saveAccount to saveRosterItem, instead of adding comments at each call site, because the misleading name would keep spreading otherwise.

This is a pure rename. Arguments, the false flag and the defaultAction == -1 fallback to list 8 all stay as they are. Every caller has to move in the same step, or the build breaks. That includes the wizard, the list screens, the group list, and any use through AppState. Tests should confirm that deletion and contact filtering behave exactly as before.